The RTMP protocol runner builds FLV audio tag bytes by boxing ints with `new Integer(...)` and then calling `byteValue()`. That Integer constructor is deprecated (marked for removal in recent JDKs), so the code produces compiler warnings and risks breaking on future Java versions. It also allocates throwaway objects on the hot path of every audio packet. Bytes should be written directly, with the output exactly unchanged.

Right now, when assembling the FLV tag for an audio packet, the code encodes nBodylen as a 3-byte big-endian length in tmp_LenBuf. It writes the header byte `read`, aacPacketType, configByte1 and configByte2 into flv2Buff, and encodes nBodylen + 11 into flv1nFull. Every one of these bytes goes through a fresh `new Integer(x).byteValue()`, sometimes through a named local like currIntent, a1, a2 or a3. `Integer.byteValue()` is defined as a narrowing cast, so `(byte) x` gives exactly the same result. That includes values above 127, which wrap to negative bytes either way, and the masked `& 0xff` values in the length loops. A cast removes the deprecated constructor and the per-byte allocation and changes nothing in the output.

I prefer the cast over `Integer.valueOf(x).byteValue()`. valueOf would only swap one boxing call for another, and the cast makes it plain that this is a narrowing. The & 0xff masks and the shift loops stay as they are. I am not touching the surrounding offsets (currLen += 7, the nBodylen + 11 copy). A test should feed known values, such as a body length of 300 and config bytes at or above 0x80, and check that the resulting flv2Buff bytes match what the old code produced. Other `new Integer` uses elsewhere in the project probably deserve the same cleanup, but that still needs a look.